Undoing or redoing a "create fields" command that carries a query leaves the query in the wrong place. The old query is captured from the fields holder, but the new and old queries get applied to the report. Execute and undo should read and write the query on the same object.

Right now the constructor that takes a query captures oldQuery from fieldsHolder.getQuery2(), but execute and undo both call report.setQuery with newQuery or oldQuery. So the query that undo "restores" goes to a different owner than the one it was read from. When the fields holder is not the report itself (probably a sub-dataset or similar), execute never updates the holder's query, and undo overwrites the report's main query with the holder's old one. The comment even admits the mismatch. The fix is to make both directions go through fieldsHolder.setQuery2, so read and write stay symmetric. The query-text path through report.setDataSource guarded by hadOldQuery, and the field children on the query group, are handled as before.

I'll update the comment to match. I'm not switching the read to the report instead, because the fields being replaced belong to fieldsHolder, and the query should travel with them. A test should run execute and undo with a holder that differs from the report. It should check that the holder's query flips between new and old each time, and that the report's own query stays untouched in both steps.